The slider value handler still reads its range bounds through `first` and `last`, so it only works with an integer progression. It should read the bounds as a range's start and inclusive end instead. Slider snapping and clamping must behave exactly as they do today.

Today `invoke` takes the float slider value and subtracts `range.first`. It divides by `steps`, rounds to an index with `BreathingScreens.roundFloatToInt`, and maps the index back to a value. It then clamps that value with `DbUtil.coerceIn` between `range.first` and `range.last`. `first` and `last` are progression properties. The way the range is supplied is probably changing elsewhere, so the handler should use `getStart()` and `getEndInclusive()`. Those work on any closed range.

I could keep `first` and `last` by converting the incoming range back into a progression. That adds a conversion just to reach two bounds, so reading start and inclusive end directly is cleaner. For a plain step-one range the bounds are identical, so the arithmetic stays the same. They would differ for a progression whose step skips the end, so I should check that callers pass plain ranges. A reversed or empty range, where start is greater than end, probably makes `coerceIn` throw, and this change doesn't touch that. A test should cover range 0..10 with steps 2. Value 4.6 should map to 4, and a value that rounds to index 6 should clamp to 10.